On the comment (review) screen, if a user attaches photos and then deletes one of the thumbnails, the deleted photo is still uploaded with the review. The preview shows fewer photos than the order's appraisal ends up with. Deleting a thumbnail should also drop that photo from what gets submitted, so the review carries only the photos the user kept.

In CommentActivity, tapping a thumbnail opens a confirm dialog. Its onConfirm removes the view from imagesContainer and shows the hint again when no thumbnails are left. It never touches imageParts, which is what gets sent on commit, so a deleted photo's entry stays there and still goes up. The fix is to remove the matching entry from imageParts at the thumbnail's position, which is imagesContainer.indexOfChild(view). That has to be read before removeView, or the index is already gone. This probably relies on thumbnails being added to the container in the same order as imageParts; that still needs a check in the add-photo path. Using the index keeps the two collections in step without adding a map from view to part.

For the test in CommentTest: rate the order, enter text, add two photos, click the first thumbnail and confirm through the latest dialog's R.id.btn_pos. Check that one thumbnail remains. Then commit and assert that the server's first appraisal for O1001 has exactly one photo. That pins down that the sent data matches what is on screen.